The device list adapter is typed against unclear names: it extends a base class called w_2, and its connect callback is typed l_2<DiscoveredDevice, n_2>. Anyone reading the code or calling the constructor from Kotlin has to guess that this is a RecyclerView list adapter taking a plain "device clicked" lambda. The Wi‑Fi network adapter has the same problem. Both should be written against the standard AndroidX and Kotlin types, so callers can pass ordinary lambdas and readers can see what they are working with.

DeviceListAdapter currently extends w_2, built with a DeviceDiffCallback. It stores an l_2<DiscoveredDevice, n_2> handed to every DeviceViewHolder it creates in g. From that usage, w_2 is probably androidx.recyclerview.widget.ListAdapter, l_2 is probably a one-argument function type, and n_2 is probably Kotlin's Unit. I'm switching to ListAdapter, Function1 and Unit rather than adding wrapper aliases or a Java interface for the click. Kotlin callers can then pass a lambda directly, and the types match what WifiNetworkAdapter moves to alongside it. I'm leaving the rest of the class as it is: the k_2.f null checks, the g override, the a0_2 return type and the other members. Changing those means touching RecyclerView's own member names, which is a separate job.

The base class stays raw, with no ListAdapter type arguments. Adding generics would force the overridden method signatures to change as well. DeviceViewHolder's constructor probably still takes the old l_2 type, so it needs a look, and maybe the same retyping, or the call in g won't compile. Every place that constructs DeviceListAdapter needs checking too. A test should build the adapter with a Kotlin lambda, create a holder through the parent RecyclerView, trigger connect, and assert the lambda receives the matching DiscoveredDevice. A second check should confirm submitted lists still diff by address through DeviceDiffCallback.